The Dagger factory for the group-chat presenter still declares its image-loader and app-manager providers using the unclear type names `c_2` (imported from `com.jess.arms.c.e`) and `com.jess.arms.d.g_2`. The arms library is now referenced by its readable types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and other presenter factories are being moved to those names too. This factory should use the same types so that it keeps compiling and stays consistent with the rest of the presenter layer.

Right now MyGroupChatPresenterFactory keeps seven providers: chat model, chat view, RxErrorHandler, Application, image loader, app manager and GroupChatAdapter. The image loader is typed as `Provider<c_2>`, imported from `com.jess.arms.c.e`. The app manager is typed with the fully qualified `com.jess.arms.d.g_2`. Both types show up in three places: the field declarations, the constructor parameters and the static create method. I'm moving the arms dependencies to `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, so these references have to follow. Otherwise this factory won't line up with the presenter's injected constructor or with the module bindings.

The sibling factories (SelfAuth, AreiaPrice, AccountBind, GoodsDetail, VipPay) import both ImageLoader and AppManager at the top. In this file the app manager was always written fully qualified rather than imported. I'll keep that style, write `com.jess.arms.integration.AppManager` inline, and only swap the `c_2` import for an `ImageLoader` import. That keeps the edit small and lowers the risk of a name clash with some other `AppManager` in the rongim package. I'm not sure such a clash exists, though. The field names, parameter order and the GroupChatAdapter provider all stay as they are, so the generated wiring keeps its shape and only the types change.

The get/newInstance body probably passes these providers straight into MyGroupChatPresenter. I still need to check that the presenter's fields or constructor declare ImageLoader and AppManager, and that the component modules provide those types. The test that matters is the build itself: the Dagger graph has to compile, and opening the group-chat list screen should still construct the presenter with its adapter injected.